The customer-reviews mapper does not build. It calls three names that resolve to nothing: `revieewData` for the review text's state, `ReviewItemState` with the argument names `sitePayload`, `ratingState` and `textState`, and a plain `parseColorLong(color)`. I want these names resolved so the file compiles without changing how reviews map. Profile, offer and score-summary mapping should behave exactly as the code intends, and a review without an id or rating should still be dropped.

`toOffer` returns null when `id` or `rating` is missing, then builds a `ReviewItemState`. Its call uses the names `sitePayload`, `ratingState` and `textState`, but the constructor's parameters are `header`, `rating` and `text`. The file also calls `revieewData` for the text state and `parseColorLong(color)`, and neither resolves. The intent is clear: `revieewData` acts as Compose's `mutableStateOf`, so an import alias is enough. `parseColorLong` matches the existing `String.parseColorLong` extension, so a private top-level function can delegate to it without leaking the name to the rest of the package.

For `ReviewItemState`, I could rename the call's arguments. Instead I keep the call as written and add a small adapter that maps the names across. A package-level function with the constructor's parameter types would clash with the constructor, so I declare it locally inside `toOffer`, where it stays private to that function. The nullable header and text pass through unchanged.

Tests should check three things. A review missing its id or rating yields null. A complete review puts the payload, rating and text into `header`, `rating` and `text`. `parseColorLong` returns the same value as the extension for both #RRGGBB and #AARRGGBB strings.